The account-flow paging test does more than its name promises. Beyond ten-per-page appending up to the total and refresh starting over, it forces a page load to fail and expects that page to be fetched again, and it checks spinner state after a successful refresh. Trim it to paging, refresh and a failed refresh stopping its spinner, so that a failure points at one behaviour.

Right now `pagingAppendsUntilTotalAndRefreshRestarts` loads ten rows, then inside `answering(500, …)` scrolls to the end and waits for the "网络请求失败" toast. It scrolls back to the top, calls `settle()`, scrolls down again and only then expects 12 rows. After the pull-to-refresh back to 10 rows it asserts `refresh.isRefreshing()` is false and calls `ShadowToast.reset()` before the failing refresh under `answering(0, …)`. The retry-after-failure part is a separate behaviour folded into the paging test. I'm taking it out, along with the scroll-up-and-down that only existed to trigger the retry. The test then goes straight from 10 rows to scrolling to the end and expecting 12. The message-list test is being cut back the same way, to a refused or failed load being reported.

The `ShadowToast.reset()` was there so the later wait on "网络请求失败" couldn't match the toast left over from the failed page. With no earlier failure in the test, nothing should have posted that text before the failing refresh, so I can drop the reset and the `ShadowToast` import. I'm also dropping the `isRefreshing` check after the successful refresh. The check that counts is that a failed refresh stops its spinner, and that probably stays right after the `answering(0, …)` block. I'll leave a short comment marking that step and update the Javadoc to describe what the test still covers.